The broadband biller search screen still leans on the old SDK configuration singleton for its title text. It also still takes its color IDs from the bill-pay flow package. Other search screens (business details, add-bank, the IMT send-money searches) are moving to the shared core SDK entry point and the common color definitions. This screen should do the same, so that it resolves strings through the same SDK context as the rest of the app. The titles for the biller, counter, government and others categories should keep showing exactly as they do now.

Right now BroadbandSearch picks its title from the "CODE" intent extra. Values "1" through "4" map to choose_biller, choose_counter, choose_gov and choose_others, and each one adds a matching name. Only "1" and "2" add icons. Each title is read with SdkConfig.getInstance().context.getResources().getText(...), and ColorIds comes from app.billpay.flow. The same migration is landing in the sibling search activities. They all swap SdkConfig for CoreSDK, and several move ColorIds to app.common.progress. If this screen is left on the old classes it keeps a dependency the rest of the code is dropping, and it may stop compiling once SdkConfig or the flow-local ColorIds is gone.

I'm keeping this a plain reference swap. CoreSDK.getInstance().context replaces SdkConfig.getInstance().context one for one, and the app.common.progress.ColorIds import replaces the app.billpay.flow one. Caching the context in a field, or using the activity's own getResources(), would also be reasonable, and the icon lines already use getResources() directly. But that would make this screen behave differently from its siblings, and it would change which context resolves the strings. Matching the pattern elsewhere keeps the review mechanical. The other flow imports, DrawableIds, ViewIds, BroadbandLayouts and StringIds, stay where they are.

What needs checking: CoreSDK must expose a public context field that is set before this activity starts. If it isn't, every branch hits a null dereference. The new ColorIds also has to define every constant this file uses, and I still need to confirm that against the rest of the file. The CODE logic stays as it is. A missing extra matches no branch, and codes 3 and 4 still leave names and icons different in length. A test should start the activity with each CODE value and assert the title text and the names list. It should also assert that a missing CODE leaves the list empty without crashing.